In Navigator, the field that holds the password-recovery screen (a FindPasswordView, shown for page 20 after tapping "forgot password" on the login view) is called tagView. That name suggests a tag list, not a recovery form. This misleads anyone reading the navigation code or the account tests that reach into it. The field should carry a name that says what it holds, and every use should be updated to match, in Navigator and in the tests that read it. Behaviour must not change: the same screen appears, lays out, releases and goes back exactly as it does today.

Navigator keeps a FindPasswordView in a package-visible field named tagView. It is created lazily in ensureEmailView, which constructs it with the activity, the navigator, width and height minus topBarHeight, then adds it. It is re-added if it has lost its parent. It is laid out at the same off-screen slot as loginView and profileView. It is released and nulled alongside loginView during teardown, and it is picked as cv or nv when the page index is 20. Nothing about the name ties it to tags. Because the field is the only handle the tests have, AccountJobsTest and AccountRulesTest also say nav.tagView when they fill in emailInput and tap buttonRect.

The fix is a pure rename to findPasswordView, matching the type and the page's purpose. I could also rename ensureEmailView, since it creates a find-password form rather than an email view. But it is private, and widening the scope adds churn without need, so I leave it. The field stays package-visible because the tests depend on reading it directly. Every reference must move together: the declaration, the release block, ensureEmailView, the layout pass and both page-20 switch branches. Missing one would fail to compile, not misbehave, so the compiler catches gaps inside this class. I still need to search the rest of the project for other readers of tagView, such as other views, before calling it done.

The existing tests already pin the behaviour. One enters an unregistered email and expects the toast "该邮箱未注册". One checks invalid input ("请填写有效邮箱"). One checks that the back key from page 20 returns to the login page, with the recovery view hidden. Updating them to the new name and having them pass unchanged is the proof that nothing moved.